In the notification job tests, the test time zone leaks between tests. The alarm shadow records whichever zone it first sees and restores that one after each test. When that is the zone the setup forces, later tests inherit a wrong default zone. Each test should start from the real default zone.

Setup stores TimeZone.getDefault() in zone and then calls localHour(12) to put the clock at local noon inside the news hours, which probably changes the default zone. Robolectric's ShadowAlarmManager captures the time zone the first time it runs and puts it back after every test. If that capture happens after localHour has run, the shadow keeps the altered zone. Every later test then begins in it, and any restore through zone reads the wrong value. The fix is to make the shadow capture the real zone before we touch it. Calling ShadowAlarmManager.reset() just after reading zone, and before localHour, does that.

I prefer this to restoring the zone by hand in teardown. The shadow's own post-test restore would still overwrite the hand-restored zone with the stale value. A comment explains why the order matters. The import for ShadowAlarmManager is needed next to the existing ScheduledAlarm import. As a check, a test run after another one should still see the original default zone.